The visitor phone-binding dialog still reaches the account service over plain HTTP, both when it requests a verification code and when it submits the binding. All account-service requests across the SDK should use HTTPS, and this dialog should do the same.

VisitorBindPhoneDialog makes two calls to asyncTask.getHttpRequest, each with a hard-coded account_service.php URL that starts with "http://". The first sends the parameters from QualelioHttpParams.generateBindPhoneCode, which include the phone number, the login session and the userId. The second sends the prepared binding params. Each dialog carries its own literal URL, so the scheme has to change at every call site. The same switch is needed in CheckPhoneDialog, SetPwdDialog, VisitorSetPwdDialog, ChangePwdCustomDialog, BindRealUserDialog, BindPhoneAfterRegDialog, ForgetPwdDialog, AccountManagerDialog and QualelioLogin, across both service hosts.

Pulling the URL into one shared constant is tempting, but it is a wider refactor. I keep to changing only the scheme so each call stays easy to review next to the others. The request path and parameters do not change. I still need to check that DialogAsyncTaskManager's HTTP client handles https URLs correctly. The "http://" portal address in the NoticeLoginPcDialog text is only a displayed message, not a request, so I leave it alone here. A test should capture the URL passed to getHttpRequest for both calls in this dialog and assert that it uses https.